When the game library update fails partway, for example because the zip never arrives or cannot be unpacked, the launcher still records the new library version as installed. The next start then believes it is up to date and runs with a missing or broken library. A failed update should leave the previously recorded library version in place so the update is tried again. The game should still start normally. The launcher also leaves file and reader streams open on error paths and when parsing version data, and these should be closed.

Right now the library-update branch of DownFileActivity calls upZipFile inside a try that catches ZipException and IOException and only prints them. The call to writelibVersion with Util.versionMap.get("libversion").getVerName() comes after that try, so it runs even when unzipping threw. Util.LIB_VERSION_NAME is then read back through getlibVersion and reports a version that was never installed. I'll move the version write inside the try, straight after upZipFile. A failure then skips it, and the old locallibVersion value survives for the next launch. The activity still goes on to read getlibVersion and start the next activity, so the game launches either way. I considered deleting the file on failure, but that would lose the known-good version.

While I'm here, upZipFile closes each entry's input and output streams only after a clean copy. An exception mid-entry leaks both, so the copy loop goes in a try with the closes in finally. The two places that read version JSON through a BufferedReader never close it, so I'll close reader once the loop ends. A test should serve a version listing a newer lib but no libgame.zip, with locallibVersion set to "1". It should then check that the next activity still starts and that LIB_VERSION_NAME stays "1" across repeated runs.